Comments in the Compose lambda classes, KeepRecallLabelLambda among them, still describe the code with opaque names such as OooOoO0(), OooO0o0, OooOooO() and OooOOOo(). The code itself already uses readable Composer members. This mismatch makes the comments hard to follow. Each comment should name the same members the code uses, such as skipping, skipToGroupEnd(), applier and inserting, so readers can map explanation to code directly.

In KeepRecallLabelLambda the code already calls composer.skipping, composer.skipToGroupEnd(), composer.applier and composer.inserting. The comments beside those calls still use unclear identifiers, so they read as if they described some other API. The logic is correct: the skip when (changedArg and 0xB) equals 2, the invalidApplier call followed by a NullPointerException when the applier is not an Applier, and the SetCompositeKeyHash block running when inserting is true or the remembered value differs from compositeKey. Only the wording is stale.

I will rewrite just the comment text and keep the behaviour each comment describes. I won't touch any statements, because the code is already named properly. Each odd name maps directly to the member the following lines use. The applier comment becomes "Any applier that is not an Applier", which reads a little tautologically, but it still matches the is-check exactly. The same stale names appear in the sibling lambdas (HideBarsContentLambda, SettingsPanelContent, ItemContentLambda and others), so I'll apply identical wording there too, including the useNode, updateRememberedValue, changed and startReplaceableGroup mentions, for consistency. Since only comments change, there is no behaviour to test. A compile check is enough, plus a search for leftover "Ooo"-style names in comments.